Four pager adapters (store, product and purchase-order detail, plus the home ads pager) each carry their own copy of the reflection that swaps a ViewPager's scroller for one with an adjustable slide duration. The copies have drifted. Some take the context from the activity and some from the pager. On failure, one logs a warning, two set the scroller to null, and the home one silently does nothing. Failures are hidden, so a pager can quietly keep default speeds. I want one shared way to install the custom scroller, and a failure that shows up loudly instead of being swallowed.

Today ViewPagerDetailStore's constructor calls postInitViewPager. That method looks up R.id.image_slider_store on the activity and uses reflection to read ViewPager's private mScroller and static sInterpolator. It builds a ScrollerCustomDuration from the activity context and writes it into the pager. Any exception is caught and mScroller becomes null, and setScrollDurationFactor then skips the call. The same block appears with small differences in the product, purchase and home adapters. The purchase version uses pager.getContext() and logs. The home version rebuilds the scroller inside setScrollDurationFactor with an empty catch. So when reflection breaks, for example after a support library update renames the field, the result is a pager that silently ignores the duration factor.

I'll move the reflection into a static ScrollerCustomDuration.installOn(ViewPager). It takes the pager, uses the pager's own context and interpolator, writes the new scroller into mScroller, and returns it. It catches only ReflectiveOperationException and rethrows it as IllegalStateException, so a missing field fails at construction time. Each adapter's constructor then becomes a single assignment. The null guards in setScrollDurationFactor go away because mScroller can no longer be null there. The now-unused Interpolator, Field and Log imports go too. MyPagerAdapter keeps installing inside setScrollDurationFactor, as it did before, but goes through the helper.

One edge case remains. If findViewById returns null because the layout isn't inflated yet, installOn will now fail on pager.getContext() instead of being swallowed. The detail activities probably set their content view before building the adapter, but that is worth checking. A test should pin three things: installOn leaves the pager's mScroller pointing at the returned instance, setScrollDurationFactor scales that instance's durations, and a reflection failure surfaces as IllegalStateException.